The speech callback methods in SpeechTtsManager use opaque parameter names like s, i, i1 and bytes. Log lines and callers are hard to follow because nothing says which argument is the utterance id, the progress value or the audio chunk. The parameters should have meaningful names, and behaviour should stay exactly as it is now.

SpeechTtsManager implements SpeechSynthesizerListener. Its overrides onError, onSpeechProgressChanged, onSynthesizeDataArrived and onSynthesizeFinish take parameters named s, i, i1 and bytes. The bodies use these only by passing them on to logError, logProgress and logInfo, where s is printed as the 序列号, which is the utterance sequence id. So I'll call s utteranceId. In onSynthesizeDataArrived the values are the audio bytes, a progress int and a second int, and I'll name them audio, progress and engineType. The meaning of that last int probably needs a check against the SDK's listener docs before I settle on engineType. In onSpeechProgressChanged the int becomes progress. The same cleanup of names like i, b, str and tran2Msg is going on across the app's adapters, loggers and dialogs.

Only the parameter names and their uses in the bodies change. Java overrides match on types, not names, so the listener contract holds. The onError path that restores savedVolume through audioManager stays as it is. The logged text keeps the same format, with only the variable renamed. No new test is needed beyond confirming that it compiles and that the log strings are unchanged.